The third parameter of FlvWriter.writeTag is called `size`, but it is written into the tag header's TimeStamp field, as the doc comment says. The name misleads callers into passing a byte count. The parameter should be named for what it actually is, the tag timestamp.

Right now writeTag(int tagType, Buffer data, int size) gets the real data size itself, as dataSize from data.size(), and writes it as the 24-bit DataSize field. The third argument then goes through ByteEncoder.encodeInt24 into the TimeStamp slot. The doc comment already says the third argument is the tag timestamp, so the only problem is the name `size`. Sitting right next to dataSize, it invites a caller to pass a length. I'll rename the parameter to `timestamp` and use it in the TimeStamp encoding. No behaviour changes.

Java calls don't bind parameters by name, so no caller has to change. Still, I should probably look over the existing call sites to make sure they really pass a timestamp and not a size, since the old name could have misled someone. No new test is strictly needed. A test that pins the timestamp bytes in the header (the three bytes after DataSize) would lock in the intent, though.